The welcome screen's pager-indicator code is hard to follow because of its field and local names. The container holding the gray indicator dots is called `li`, each gray dot is built in a local called `imageView1`, and the dark dot that slides to mark the current page is `redIv`, though it is drawn with a dark gray circle and is not red. Anyone reading `onPageScrolled` or the layout listener has to work out what these names refer to. I want the names to say what each view is, with no change in how the welcome screen looks or behaves.

In `onCreate`, WelcomeActivity builds one full-page ImageView per entry in `images`, and for each one it also adds a small gray circle to the LinearLayout found by `R.id.linear`. Every gray circle except the first gets a 20 px left margin. A separate ImageView drawn with `dark_gray_circle` goes into the RelativeLayout `rl`, above the gray row. A one-shot global layout listener sets `left` to the distance between the first two gray dots. `onPageScrolled` then moves the dark dot by setting its left margin to `position * left + left * positionOffset`.

The behaviour is fine. The names are the problem. `li` does not say it holds the indicator dots. `imageView1` sits right next to `imageView`, which is the page image, so the two are easy to mix up. `redIv` describes a colour the view does not have, because its drawable is `dark_gray_circle`, and the name does not say that it marks the current page. I will rename them `dotsLayout`, `dot` and `currentDot`.

One alternative is to leave the names and add comments. The comments already explain the margins, but every call site would still read `li.getChildAt` and `redIv.getLayoutParams`. Another is to rename `left` as well, since it is really the spacing between dots. I am keeping this change to the three views. `left` already has a doc comment saying it stays 0 until the first global layout, and renaming it would widen the change for less gain. The `R.id.linear` resource id stays as it is, so the layout XML does not change.

All of these are private fields or locals inside this activity. `currentDot` is used in several places: its creation and `rl.addView`, the `getViewTreeObserver` call that adds the listener and the one inside the listener that removes it, and the get and set layout-params calls in `onPageScrolled`. `dotsLayout` appears in the assignment, in `addView` inside the loop, and in both `getChildAt` calls that compute `left`. Missing any one of these will stop the build, so the compiler will catch it. This file has no reflection or string-based lookups that could break silently. The field declaration near `left` changes type-wise nowhere, only its name. Other activities are getting the same kind of cleanup, with `i` becoming `countdown`, `object1` becoming `qrJson`, and `aim` becoming `poi`. That work is independent of this file.

Edge cases stay exactly as they are now, and I am not changing them. Measuring the spacing still needs at least two images, because `getChildAt(1)` is read. Scrolling before the first layout still leaves the dot at margin 0. The listener still removes itself after it runs once.

There is no logic change, so a test should only confirm that behaviour is unchanged. After layout, the dots container should hold one child per image. `left` should equal the offset between the first two children. After a page scroll, the current dot's left margin should match the same formula, for example half a step past page 1.